Small players (eye-height scale at or below 0.5) are meant to climb only blocks other than the one directly beneath them. The check for "the block under me" never matches, so the block below is treated as climbable too. It should be excluded reliably.

In the climbing mixin, the climb branch runs when the player's eye-height scale is 0.5 or less and `pos` differs from `entity.method_24515().method_10074()`, the block position below the entity. That comparison uses `!=`, which compares references. The position below is built as a fresh object on each call, so it is probably never the same instance as the incoming `pos`. The guard is therefore always true, and the block under the player's feet goes through the climb logic like any other block. What matters is the coordinates, so I'll compare with `!pos.equals(...)`. Position types usually define equality on x, y and z, which makes this the right test and leaves the scale condition alone.

Edge case: if `pos` is a mutable position that gets reused, `equals` still compares its current coordinates, so the result stays correct. Inside the branch, `getClosestState`, the held-item checks, the block-tag checks and the horizontal-collision check all stay as they are. A test should put a player at scale 0.5 next to a wall and check that climbing still happens. It should also pass the position below the player as `pos` and confirm the climb branch is skipped, using an equal but separately built position so that the test catches the reference comparison.